The text-to-speech helper misbehaves in several small ways. Callers' speech parameters are silently ignored for both playback and file synthesis. Calling initialisation again creates a second engine over the first one. A rejected synthesis request leaves its utterance id marked as synthesis forever. A null voice list from the engine crashes voice selection. The set of synthesis ids is also touched from engine callbacks without any guard. The helper should honour the params it is given, initialise only once, clean up after failed synthesis requests, handle a missing voice list and track ids consistently across threads.

Right now `speak` and the synthesis path both hand `null` to the engine instead of the `params` value that is available there, so any options the caller supplies are lost. The synthesis path adds the utterance id to `synthesizeUtteranceIds` before calling `synthesizeToFile` and ignores the return value. If the engine refuses the request, no callback will ever remove that id, and the set slowly fills with dead entries. Voice selection calls `textToSpeech.voices.firstOrNull(criteria)` directly. The engine can apparently return null there, for example before it is ready, so this can throw instead of falling through to the existing default-voice fallback.

The id set is a plain `mutableSetOf()`. It is written on the caller's thread and probably read and pruned from the engine's progress-listener thread. I'm wrapping it with `Collections.synchronizedSet` rather than moving to a concurrent set type, because the field is a protected `MutableSet<String>` and subclasses may assign or use it; this keeps the declared type unchanged. Iteration over it, if any exists elsewhere, would still need external locking, and that is worth checking. In the init function, I add an `::textToSpeech.isInitialized` early return just before constructing the engine. A repeated call then keeps the existing instance and its callback instead of leaking a second engine. I put it after the existing early-return check so that check still runs first.

For the synthesis failure I compare the result against `TextToSpeech.SUCCESS` and remove the id on anything else. The id still has to be added before the call, because onStart may fire before `synthesizeToFile` returns, and the comment there relies on that ordering. Tests should pin down several things. Params reach both engine calls. A second init does not construct another engine. A non-success synthesis result leaves the set without that id. A null voice list leads to the default-voice fallback rather than an exception.